The rating list adapter still sits on an in-house adapter base class and loads its row photo through a chain of short, unclear wrapper calls rather than the standard androidx RecyclerView and Glide APIs. That makes it hard to read, hard to maintain, and inconsistent with the other list adapters, which are moving to the standard libraries at the same time. The rating list should be a plain RecyclerView adapter and use Glide's public request API. Each row should look and behave the same as today: a center-cropped photo, a surface-colour placeholder, a cross-fade, and a tap that opens that user.

RatingAdapter currently extends RecyclerAdapter. It overrides bindViewHolder(ItemHolder, int) and createViewHolder(ViewGroup, int). The bind step casts to RankViewHolder, fills in the text and online dot, and loads the photo with a chain of unclear single-letter calls: k, b, j, F and B. It also builds a TransitionSpec whose factory is a TracerMeta, and the click is wired through ItemClickListener(this, uid, (byte) 5). The other adapters moving alongside this one use the same pattern, and in those the equivalent calls line up with load, centerCrop, placeholder, transition and into. So k probably is load, b is centerCrop, j is placeholder, F is transition, and B is into. The TracerMeta transition probably corresponds to a cross-fade.

I am not keeping the wrapper base and merely renaming methods. CardStoryAdapter, DialogListAdapter and EventAdapter all move to RecyclerView.Adapter with onBindViewHolder taking RecyclerView.ViewHolder, and this adapter should match them. For the photo, I write the chain as Glide.with(banerImage).load(buildFullUrl(photo)).centerCrop().placeholder(R.color.ui_surface_light). I then apply DrawableTransitionOptions.withCrossFade() and call into(banerImage), the same shape CardStoryAdapter uses. For the click, I switch to ClickDispatcher with the same arguments (adapter, uid, byte 5), as CardStoryAdapter does. That class needs a look to confirm it accepts a RatingAdapter and handles tag 5 the way ItemClickListener did.

The cast to RankViewHolder only works if RankViewHolder extends RecyclerView.ViewHolder. The item count override also has to match the androidx signature. Both still need checking. The remaining call sites that still refer to the old wrapper base, or to the old listener, probably need the same treatment. A test should bind one row and check three things: the photo request targets banerImage with center crop and the surface-colour placeholder, a tap dispatches the row's userid with code 5, and onCreateViewHolder inflates item_rating into a RankViewHolder.